On the win-count screen, the "观看视频" (watch video) task is sometimes missing. If it is set up before the count list has arrived from the server, nothing is inserted and it never shows up, so users lose the chance to earn by watching a video. Separately, when one of the network requests fails, the user gets no message at all. The video task should always appear once the list loads, and a failed request should tell the user there is a network problem.

Today `insertTask(position)` builds the video `TaskBean` and adds it at `position` only when `taskAdapter.getItems()` is non-empty. That guard avoids an IndexOutOfBoundsException, but it has a cost. If the ad side calls `insertTask` before `loadCountList`'s response fills the adapter, the task is dropped, and nothing tries again. Simply letting the add go through on an empty list is not an option for a non-zero position. I would rather remember that the insert is owed. After it runs, `insertTask` records `list.isEmpty()` in a boolean, and once `loadCountList` has called `addAll`, it checks that boolean and calls `insertTask(1)`. Calling it again also clears the boolean, because the list is then non-empty.

One edge case: the replay always uses position 1 rather than the position of the original call. That is fine if the original callers pass 1, which still needs a check. If `data` comes back null or empty, nothing changes and the task stays pending. The empty `onFailure` for the `Flag` call now calls `showDialog("网络异常")`. A test should run `insertTask` before the list loads and assert that the video task sits at index 1 after the load. It should also check that calling `insertTask` on an already-loaded list adds exactly one task.